Logging out leaves the session alive on the server: the saved token is gone before the logout request goes out, so that request cannot name the session it should end. Logging out also moves to onboarding without waiting for the cleanup to finish, so late steps can clash with a fresh sign-in. Logout should end the server session and finish completely before onboarding appears.

Today both `Util.logout` extensions call `HomeActivity.performLogout()`. Judging by the old comment, it runs its own work off the main thread, so probably nothing waits for it. The `Activity.logout` coroutine on `Dispatchers.IO` goes straight on to the Toast and navigation on Main while the teardown may still be running. Inside `logoutSteps` the order is `disableFCM`, then `clearPreferences`, then `myviewModel.logout()`, so the server call goes out after the token is cleared. Because the teardown runs detached, a late `clearPreferences` could also wipe a session the user starts right after.

I will call the suspend `performLogoutWork(activity)` directly inside the existing coroutine, so the steps finish before `withContext(Dispatchers.Main)`. I will also move `clearPreferences` after `myviewModel.logout()`. An exception in any step still skips the steps after it. The comments in both files need updating. Tests should check that the old token gets a 401 after logout, that the drawer logout lands on onboarding with the token cleared, and that signing in again shows the customer in the drawer.